On the router list screen, a configuration in progress stops when the screen is paused, for example when the display dims or a dialog covers it. The command channel and its keep-alive should continue until the screen is actually closed. The scan-finished dialog should also be closed properly rather than just hidden.

Right now onPause calls cancelTimer, dismisses pogressDialog, closes mUdpUnicast and sets it to null. So any pause kills the keep-alive timer and the unicast socket partway through a configuration. onDestroy also checks mUdpUnicast, which onPause has already set to null, and clears the handler. I want the channel to follow the screen's lifetime. onPause will only dismiss pogressDialog, since a dialog left showing over a paused window is probably unwanted. cancelTimer, closing the socket, and the full pogressDialog cleanup move into onDestroy, next to the existing handler teardown. The other option is to reopen everything in onResume, but that would still break an exchange that is already running.

The scan-finish branch calls scanProgressDialog.hide() and then drops the reference. That leaves a dialog window attached that nothing can dismiss later, so dismiss() is the correct call here, matching the sibling screens. A test should pause and resume the screen mid-configuration and confirm that keep-alives keep going and the socket stays open. It should also confirm that destroying the screen stops the timer and closes the socket.